Several effective-data and format classes keep their overrides of base-class hooks, and accessors like Portion's getFormat, at package-private visibility. That stops the code from being split across packages or reached from outside the package. These members, including copyFontsFrom and effectTarget here, need to be accessible across package boundaries without any change in behaviour.

PortionFormatEffectiveImpl overrides copyFontsFrom, which is final, and effectTarget with no access modifier. copyFontsFrom delegates to super and then sets bookmarkId only if it is unmodified, and effectTarget returns initSymbolFont(). I am making both public. The same treatment goes to the overrides in PictureFillEffectiveData, PatternFormatData, PictureEffectiveData and ParagraphFormatEffectiveData, and to Portion.getFormat. A method body moved to another package would stop overriding a package-private base method. Widening visibility is the least invasive fix: bodies, the final modifier on copyFontsFrom and the return types stay the same.

Java forbids an override from narrowing access. So once a base-class method such as copyFontsFrom in EffectivePortionFormat or effectTarget in its hierarchy becomes public, every override has to be public as well. Those base declarations, and any other subclasses overriding them, probably need the same change and still need a look. The test here is mainly that everything compiles. Behaviour to pin down includes copyFontsFrom still leaving an already-set bookmark untouched and effectTarget still returning the symbol-font result.